On the civil case search, the decisions request stores its reply as related cases, so the result screen shows the wrong data. The search screen also cannot start the decisions load the way it starts the other detail loads (fragment, endpoint, params, optional continuation). Decisions should be parsed as decisions and launchable like their siblings.

Today FetchDialogLambda fetches through caDetails.apiClient.fetch and hands the JSONArray to selectedCase?.parseRelatedCases. This loader serves the decisions endpoint ("…Des"), and related cases belong to LoadResultCoroutine ("…Attach"), so this is the wrong parser. I'll call parseDecisions instead. The fetch result probably no longer comes back typed as JSONArray, so I cast it with `as JSONArray?` and keep the `?: return`. A null reply still returns at once, leaving caDetailsPending unset and the progress views alone. A non-array reply throws inside the try and lands in showFailureDialog.

openResultActivity now lives as a static on CivilAdminRcFragment that takes the fragment, as ResultLoader2 and the deposits loader call it. I'll switch to that form rather than keep a member call. For launching, I'll add a top-level FetchDialogLambda(fragment, endpoint, params, completion) that returns a suspend CoroutineScope block running the class's invoke. This matches the factories beside ResultLoader2, LoadResultsLambda and LoadResultCoroutine. The continuation is unused and suppressed. A test should check three things: decisions end up in the case's decisions, caDetailsPending is set only on a non-null array, and a non-array reply shows the failure dialog.